The feed screen's initial and "load more" trigger is wired to the wrong job. It currently starts a sticker search against the channel cache. It should instead fetch the next page of posts from the followed authors and pages into the post feed cache, updating the loading, empty and has-more states. Until this is fixed, the feed never fills or pages.

Right now `StickerPackLoader` holds a `ChannelCache` in `$searchSticker`. In its body it launches a `StickerSearchJob(false, ...)` in the captured scope and returns at once without waiting. The three `F0.f0_2` states it forwards are the ones the feed UI watches for loading, empty and has-more. So the wrong job runs against the wrong cache. I'll retype the field and the constructor parameter to the post feed cache and launch the feed page loader with `refresh` false, passing the same session and the three states in that order. The fire-and-forget launch stays, so the caller isn't blocked.

I'll keep the unclear field names (`$searchSticker`, `$query`, `$page`, `$reset`) to avoid churn, even though they no longer describe what they hold. With `refresh` false, the loader isn't skipped when a load is already in flight; only refreshes are. It fetches from `Long.MAX_VALUE` rather than from the first cached post. `StickerPackSaveEffect` takes the same cache, so its type moves too. Every site that constructs this class must now pass the post feed cache, and I still need to check those.

A test should check four things:
- `fetchFeed` is called with `Long.MAX_VALUE`.
- `loading` goes true and then false.
- `empty` reflects a null response.
- `hasMore` is true only when 30 or more posts arrive.